CameraBgView computes its margin constants, such as the GIF board margin and the camera top margins, through a size helper that the project's utility package no longer provides under the name it imports. The class should use the consolidated dp-to-px helper in that package, so that the camera background view builds with the same density-based conversion as the rest of the code.

Right now CameraBgView imports a SizeUtils class and calls SizeUtils.dp2px to build GIF_BOARD_MARGIN, CAMERA_916_TOP_MARGIN and the non-expanded branch of CAMERA_TOP_MARGIN. The util package now holds a Kotlin object SizeUtil with a @JvmStatic dp2px(Float) that returns an Int, rounded from the system display density. Because it is @JvmStatic, Java can call SizeUtil.dp2px directly with no INSTANCE, unlike the FoldScreenUtils.INSTANCE call next to it. So the fix is to point the import and each call at SizeUtil. The return type is already Int, which matches these int constants, so no casts are needed. A Kotlin caller elsewhere needed .toFloat() for setShadowLayer, but Java int fields are fine.

The values stay the same only if SizeUtils.dp2px also worked from the system density and rounded the same way. I still need to compare the two. CAMERA_TOP_MARGIN is still evaluated once at class load, which the comment already notes. The new ScreenUtils keeps getScreenHeight and getScreenWidth as @JvmStatic, so that branch of the expression compiles unchanged. I should also search the project for any other SizeUtils callers. A small test could check that GIF_BOARD_MARGIN equals SizeUtil.dp2px(55f) under a known density.